The KYC auto top-up setup chain no longer lines up with the shared SOF helper and the Stripe payment intent model. It still uses the old helper method names for polling the payment intent status, and it reads the intent's id through an unclear field. The chain should call the helper's current polling method and take the intent id through its proper accessor, so that setup keeps compiling and polling the right intent.

Today the function routes by index. Case 0 hands the incoming String and 3000L to sofHelper.getPaymentIntentStatus. Case 2 and the default case both cast the value to PaymentIntent and pass request.can plus the intent's `a` field to pollAtuStatus. The helper's polling call has been renamed to pollPaymentIntentStatus. Related callers are also moving to handlePaymentIntentError and updateSofStatus. The new update-chain step already reads PaymentIntent.getId(). Reading `a` ties this code to an unclear field name rather than the model's public id accessor. I use getId() in both places so the two branches keep matching, and so they match the abt update chain.

The call shapes stay as they are. The argument is still cast to String, the 3000L is passed through unchanged, and case 1 still ignores the status response and uses request.can. Only the method name and the id accessor change. The error handler in this chain also needs renaming to handlePaymentIntentError. A test should check that case 0 delegates to pollPaymentIntentStatus with the given string and 3000L, and that cases 2 and default poll with request.can and the intent's getId() value.